The live stream and video detail screen has three problems. It cannot be opened by its router path "/livetravel/livetravel_detail", so navigation that builds that path goes nowhere. In the comment list, tapping a row's reply, like or picture does nothing, while tapping elsewhere on the row opens the comment. And liking a live stream sends the logged-in user's id instead of the stream's id, so the like lands on the wrong target. Each of these should just work.

Today LiveTravelDetailActivity has no route registration. Any ARouter build of "/livetravel/livetravel_detail" probably fails to resolve. Annotating the class with that path fixes it, and the sibling screens get the same treatment. The comment adapter only has setOnItemClickListener. Taps on the reply, like and picture views are probably registered as child clicks in CommentAdapter, which still needs a look. If so, those views consume the tap and nothing listens for it. I could handle like and reply inline here, but the comment's own page already deals with them. So I route child clicks to the existing onItemClick with a method reference, since the listener signature matches. AllCommentActivity gets the same line. One edge case: for a child click the view argument is the tapped child rather than the row, so I need to confirm onItemClick only relies on adapter and position.

In the like handler, the LIVEDATA branch calls setDianzan(user.getUid(), "1", true), while the video branch passes mId. The target id should be mId in both branches, with the boolean still telling the ViewModel which kind it is. The login check before it stays as it is.

Tests should pin down three things. The route resolves to this activity. A child tap on a comment row opens that comment's page for the right position. The like request carries mId for both live and video types.